After one connection attempt from the receiver search screen, tapping a receiver again fails because the connection check cannot run a second time. The service has the same problem on re-entering standby. Receivers that report they are already connected are also listed without their address, unlike other entries. Repeated attempts should work, and every entry should carry its address.

Right now checkConnectionThread is a Thread field built once, and the item-click handler calls start() on it every time. A Java Thread can only be started once, so the second tap hits an IllegalThreadStateException instead of probing the chosen receiver again. The service keeps the same single Thread and calls start() when it goes back to standby, guarded only by isCheckConnStats, so it can fail the same way. I'll turn the field into a Runnable and wrap it in a fresh Thread at each start. That keeps the run() body and the canRun gating as they are. I'm not resetting or recreating the field, because a Runnable reused across Threads is the simpler fix. Since canRun gates the loops, an older thread that is still finishing should stop once canRun is cleared. Whether two runs can overlap still needs a look.

In the reply handler, an ALREADY_CON# answer currently stores only the bare name in recC. I'll append ":" and ia.getHostAddress() so isInAdapter compares against the same name:address form that other entries probably use. A test should select a receiver twice without a crash and check that an already-connected receiver's entry includes its address.